The null checks in the chat history code, and in several other classes, go through `com.google.common.base.e_2` with single-letter methods such as `l` and `i`. Those names say nothing about what each check does, so reading or reviewing the code is harder than it needs to be. Every such call should use Kotlin's standard, self-describing null-check helpers. Behaviour must stay exactly the same.

In `ChatHistoryFunction.apply`, mode 0 checks the input string with `e_2.l(input, "it")` before loading history. The default branch checks the `ChatHistory` argument and the channel with `e_2.l`. After updating the cache it calls `e_2.i(result)` on the messages it read back. From the argument names and how they are used, `l` is a parameter null check that takes a name, and `i` is a plain not-null assertion. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The helper class name is unclear and its methods carry no meaning, so pointing at `kotlin.jvm.internal.Intrinsics` makes each check readable. I keep the parameter names passed to the checks exactly as they are, so any exception message still names "it" or "channel". The `getClass()` call on `historyCache` stays as the implicit null guard before any cache state changes.

This is a sweep, not a single file. `ReviewOptionsStore`, `ReviewFieldTitleModel`, `AdvertStatsRepository`, `PriceOptionInputHandler`, `AppBarOffsetListener` and others need the same swap. Elsewhere `e_2.e` becomes `areEqual` and `e_2.U` becomes `throwUninitializedPropertyAccessException`. Once no callers remain, the old import can go. Tests should confirm that a null argument still throws at the same point, with the same name in the message. The cache eviction for more than 10 channels and the non-null result must behave as before.